Several Robolectric tests (wall posts, the profile photo, chat photo messages) each drive the camera screen that the image picker starts. Each one copies the same few lines and its own private `classOf` helper to do it: build the camera activity from the picker's started-for-result intent, tap capture, and feed the result back to the picker. The copies are drifting apart, and every new photo test would need another one. I want the camera step to exist once, shared by all these tests, so a test that picks a photo says so in a single line.

Right now the wall post test does all of the camera work inline. It pulls the next started-for-result intent off the picker's shadow and resolves the activity class by reflection through a private `classOf`. It then builds and sets up that activity with `Robolectric.buildActivity`, taps `camera_capture`, and calls `receiveResult` on the picker with `RESULT_OK` and the camera screen's result intent. ProfileTest and ChatMessagesTest carry the same block and the same `classOf`. ProfileTest differs only in holding the result in a local first. All three test bases descend from StartTestBase, so the shared step belongs there as a protected `takePhoto(Activity picker)`. `classOf` moves with it as a private static helper. A JUnit rule or a separate utility class would also work. But these tests already reach shared behaviour through the base class, and `tap` lives there too. Putting the step in the base keeps the call sites at `takePhoto(picker)`.

Behaviour has to stay the same. The helper must still take the next started-for-result intent from the picker and must still report `RESULT_OK`. The `classOf` failure has to stay an AssertionError wrapping ClassNotFoundException, so a bad component name still fails the test clearly. Once the block is gone from the wall post test, its imports of Activity, Intent, Robolectric and ShadowActivity are no longer used and should be dropped. The base class gains the ShadowActivity import. Activity, Intent and Robolectric are probably already imported in the base, though that needs a check.

Nothing new needs testing, since this is a refactor. The existing wall post flow should still reach the visible `image_remove` state. ProfileTest should still see the upload POST, and ChatMessagesTest should still store the photo message. Those tests pin down that the shared step behaves as the three copies did.